The collected-goods list screen has three problems. The back-to-top button at fab_goods_collect does not follow the scroll position. It is hidden or shown based on whatever position the layout manager happens to ask about, so it shows up or vanishes at the wrong moments. The screen can also crash when a cancel-collection request finishes after the user has left it. A page load that returns no list can crash it too. The button should reflect where the user actually is in the list, and these callbacks should stop crashing the app.

Today the span size lookup on the GridLayoutManager doubles as a scroll hook. It always returns 1, and as a side effect it sets fab_goods_collect to GONE when the position passed in is 3 or less and to VISIBLE otherwise. That position is only the item the layout manager is sizing at that moment, and items laid out just off-screen count too. So the button's state tracks layout order, not what is on screen. I'll keep the hook but base the check on gridLayoutManager.findFirstVisibleItemPosition(). The local therefore has to be final so the anonymous class can use it. A real scroll listener would be cleaner. I'm keeping the change small because the span lookup already runs during layout and scrolling, and it still always returns 1.

Both cancel-collection success callbacks call multiStateView.setViewState, and the second one also calls onRefresh and a Toast using getActivity(). If the view has been torn down, multiStateView is probably null by then (this likely depends on how views are bound), and the call throws. An early return when multiStateView is null avoids that. It also skips the reload, which doesn't matter once the screen is gone. Other async callbacks in the file that touch views may need the same guard, which is worth checking.

In the paging path, the else branch calls adapter.addData(list) even when list is null. I'll only append when list is non-null. The empty state for page 1 stays in its existing branch.

Tests should check three things. The button stays hidden while the first visible item is 0 to 3 and shows after that. A cancel success arriving after the view is destroyed doesn't crash. A null list on a later page leaves the adapter unchanged.